The TutorialMaker class has confusing names. Its constructor parameter sufixString is misspelled, and it actually goes at the start of resource names like "<sufixString>_2_title", so it is really a prefix. The addStep parameter descripion is misspelled, which makes named-argument calls awkward and error-prone. Inside, the looked-up text is called title even when it is a description, and the step counter is a bare i. The names should be corrected so the API and internals say what they mean, with no change in behavior.

TutorialMaker builds resource names by joining its constructor value, the step number, and a type ("title" or "description") with underscores, then looks the name up with getIdentifier. If anything throws, the result is an empty string. The constructor value is named sufixString, but it is placed first, so "suffix" is wrong as well as misspelled. I'll rename it to prefix and update the doc comment to match. In getString the local variable title also holds descriptions, so text is a better name. In addStep, the step counter i becomes stepNumber, which sits well with the existing comment that step numbers are 1-based. The lookup logic, including the 1-based steps.size + 1, stays exactly as it is.

The rename of addStep's descripion parameter to description is the one part callers can feel. Kotlin callers that pass it by name would break, so I have to search the project for descripion = and fix any such calls. Callers passing it by position are unaffected. The constructor property sufixString is a public val, so I also need to check whether anything reads it or passes it by name. I'm renaming instead of adding deprecated aliases because the old names are simply typos, and keeping both would add noise for little benefit.

Behavior should not change. A useful test builds a TutorialMaker with a known prefix and checks that addStep without explicit text resolves "<prefix>_1_title" and "<prefix>_1_description". It should also check that a missing resource still gives an empty string.